Code that uses the entity services still has to cast their results by hand. This affects get, create and createExample on services such as the company (Firma), invoice, order and work-report services. The casts are noise, and a wrong one only shows up at runtime as a ClassCastException. We want these services to return the concrete entity type directly, so callers get compile-time checking and the redundant casts disappear throughout the code base.

Today the business-case bean context fetches the supplier and customer through firmaService.get(...) and casts the result to Firma. That happens both when an order is attached to the business case and when the case's supplier or customer is pushed onto the order along with the address and contact. The cast is needed because the service's get evidently returns a general type, not Firma. The same pattern appears in many places: order and request services, bean contexts, callbacks and FirmaUtils with createExample. One callback comment even notes the ClassCastException risk.

The clean fix is to make the service interfaces generic in their entity (and example) type, so get, create and createExample return the right type. Each concrete service then binds it. I prefer that to adding typed helper methods per service, which would duplicate the API. Once the signatures are typed, every cast becomes redundant, so I drop them across all callers rather than leaving a mix. In this class only the three Firma casts go, and the behaviour stays the same.

I still need to check that each service binding matches what callers expect. For example, does the company service used in FirmaUtils really yield DrevosrotFirmaExample and DrevosrotFirma? A mismatch now fails at compile time, which is the point. A successful build is the main check. Existing tests around invoicing and the business-case flow should keep passing unchanged.